Point sets with elements or polygons can carry vertices that nothing references. The only option today is to remove them outright. There is no way to ask how many there are first, for example to show the count in a method menu or to decide whether cleanup is worth doing. Add a query for that count. It should report zero for a plain point set, which has no index vectors.

Right now removeUnusedVertices does everything in one pass. It gets the index vectors from getIndexVectors and returns early when they are null. Otherwise it marks each referenced vertex with 1 in an int array, then reuses that array as a renumbering map for removeVertices. I want a public count method that shares the marking step without renumbering. So I am pulling the marking into a private helper, getUsedVertices, which returns null for a plain point set. Both the count and the removal call it. That is better than copying the loop, and better than having the removal method return a count, because removal changes the geometry.

The count adds 1 minus map[i] over m_numVertices, and it skips the loop when the map is null, so a plain point set gets 0. removeUnusedVertices behaves exactly as before, including the early return. Tests should check three things: a plain point set reports 0, a mesh with one stray vertex reports 1, and after removeUnusedVertices the count is 0.